The damage tint does not reach worn armor or armor trims. The armor-layer injections name their targets renderArmorPiece, renderModel and renderTrim, and those targets probably fail to resolve at runtime. Hurt entities' armor and trims should show the tint.

The mixin has three HEAD injections. The first records whether the entity is hurt by checking livingEntity.field_6235 > 0 and stores it in damagetintplus$hurt. The other two are cancellable and intercept model and trim rendering. All three pick their target by a readable method name. The rest of the class refers to types and fields only by identifiers such as class_4587, class_1059, field_42074 and field_6235. So the runtime environment probably knows these methods only under matching method_ identifiers, and the readable names find nothing. Depending on how strictly the injections are required, that means a mixin application error or hooks that silently never fire.

I'll point the targets at method_4169, method_23192 and method_48482. Another option is to keep the readable names and rely on name remapping at build time. But that breaks with how the class already refers to everything else, so I'd rather match the runtime names directly. The handler method names and parameter lists stay the same, but each parameter list must still match the new target's signature. I also need to check that none of these names is overloaded. A test should load the game with no mixin errors and confirm that a damaged entity's plain armor and trimmed armor both render tinted.